Bundled JSON assets are loaded by sizing a buffer from available() and doing one read, whose result is ignored. If that read returns fewer bytes, the content comes back truncated or zero-padded and parsing fails. Asset loading should always fill the buffer completely.

In the Activity_EP4 loader, the code opens "EP_SelfEvaluation-2.json" and sizes a byte array from is.available(). It then calls is.read(buffer) once and discards the count. InputStream.read only promises to read at least one byte, so a short read can leave the tail of the buffer as zeros, and the JSON built from it breaks. The same pattern appears in the EP3, Privacy and SelfEvaluation loaders and in AppUtils, so I'm changing all of them the same way. Wrapping the stream in DataInputStream and calling readFully is the smallest change. It loops until the buffer is full and throws EOFException if the stream ends early. The existing IOException handling should catch that, which still needs a quick check here.

readFully does not fix the other assumption, that available() equals the asset's full size. That sizing stays as it is. The comment should now say the buffer is filled in full. A test should load the asset and check that the parsed JSON is complete and that the byte count matches the asset length.